The PDF417 PNG example only builds and reads against the codec's unclear types. It uses a9.b_2 for the matrix, reads its fields a and b for width and height, calls a(x, y) to test a cell, and passes x8.a_2.PDF_417 as the format. The codec now uses the standard ZXing writer API. The example needs to build against it and show readers the familiar ZXing calls.

Today the example calls Pdf417GifCodec's a(...) with x8.a_2.PDF_417 and gets an a9.b_2 back. It reads the field a as the width and b as the height, and calls a(x, y) to test each cell. From that it draws a black-and-white PNG and prints the matrix size. The codec is moving to implement ZXing's Writer interface, so its entry point becomes encode(String, BarcodeFormat, int, int, Map) and returns a BitMatrix. Once that happens the example no longer compiles. So I switch it to BarcodeFormat.PDF_417 and to BitMatrix's getWidth(), getHeight() and get(x, y), and import both types.

I keep the five-argument encode with null hints and the same 600 by 200 size, so the example still exercises the same path as before. The pixel loop, the colours, the PNG output and the printed message stay the same apart from the accessors. The writer test gets the same migration, including EncodeHintType keys and WriterException in place of the unclear types. The examples and other callers of the removed a(...) signature probably still need a look, since this example only compiles if the codec's new signature matches exactly. The existing test already decodes the matrix back with PDF417Reader, which checks that each encoded text reads back unchanged.